In the activity for adding non-billable time, some names still reflect older "downtime" or abbreviated wording. The submit path calls a private method named after downtime, and the local holding the bean passed in for editing has a terse name. This makes the code harder to read and search, because the screen is about non-billable time. I want these internal names to match what the screen does. Behaviour stays exactly the same, including the "DOWNTIME" intent extra key that callers use.

Today, when the intent has the "DOWNTIME" extra, the activity reads a DDTrainingTimeBean into a local called tBean. It then fills mStart, mEnd and mNotes from its starttime, endtime and note, converting the times from "MMddyyHHmm" to "h:mm aa". On submit, a warning dialog may appear. Its Yes button, or the branch with no warning, calls invokeDownTimeService, which shows a progress dialog and POSTs to addURL through DDCommonApi. The name "downtime" is left over from older wording and does not describe a non-billable time request. The short tBean does not say what it holds.

I am renaming the local to timeBean and the method to invokeNonBillableTimeService. The method name then matches the DDNonBillableTimeRequest it takes and the activity it lives in. I am not renaming the "DOWNTIME" extra key. It is a contract with whatever code starts this activity, and changing it would quietly break editing. The method is private, so its callers are only in this class: the lambda on the positive button and the else branch. Both need the new name. I should still search the file for any other reference to the old name that I haven't looked at yet. The local is used only inside the hasExtra block, so every null-safe access there needs to switch to the new name consistently.

Nothing changes at runtime, so no new tests are needed beyond a compile. An existing UI check is useful if one exists. It should confirm that opening the screen with the extra still pre-fills the start, end and notes fields. It should also confirm that submitting, with or without the warning, still sends the request.